On the main screen, a pull-to-refresh on the message list that fails because the server is unreachable keeps the list stuck in its refreshing state. Also, when a terminal's avatar image URL cannot be loaded, no marker for the device appears on the map. A failed refresh should show "获取数据失败" and stop refreshing, and a broken avatar should fall back to the default marker.

The existing main-screen test already stops the server, taps fy_main_tab1 and expects the "获取数据失败" toast. I want to extend it. After resetting the toast, I pull down the PullToRefreshListView lv_message, wait for the same toast, and assert that pull.isRefreshing() is false. Probably the refresh error path shows the toast but never completes the refresh, so the spinner stays on. The fix belongs in the activity's failure callback. The family-number list probably has the same gap, so it gets the same kind of check.

For the avatar, I set the terminal's UserImage to an address on the local test server that probably does not exist. I then wait for exactly one marker in getMapScreenMarkers(). Most likely a failed image load currently never adds a marker. The load-failure callback should add the default marker, and only one, so the test pins the count at 1 and not just at "some". Since the image load is asynchronous, waitFor is the right tool.